The track-info callbacks and runnables call small wrapper methods on the player activities, such as clearNowPlaying, updateTrackInfo and access$5300. These wrappers only forward to stopTimeout, refreshInfoText and refreshControls, and their names are misleading or unclear. The callers should use the real operations directly, so readers can see what actually happens when the info dialog opens.

Right now AlbumInfoCallback calls clearNowPlaying, updateTrackInfo and resetNowPlaying on the audioplayer. Each of these is a one-line forwarder in the activity, to stopTimeout, refreshInfoText and refreshControls. The names hide what the calls do. "clearNowPlaying" suggests clearing the now-playing state, but it only stops the timeout. "updateTrackInfo" and "resetNowPlaying" say nothing of refreshing the text and controls. The sibling activities have the same pattern under other names (cancelTrackInfoRequest, stopTrackInfoTimer, updateTrackDuration, and static access$NNNN helpers), so I am cleaning them all up together. I could rename the wrappers, but direct calls are simpler and leave one name per operation.

The call order must stay exactly as it is. removeDialog(3) comes first, then stopTimeout, then the field assignments, then refreshInfoText. The trackInfoShown flag is set before refreshControls, which may read it, and showDialog(2) comes last. TrackInfoResetTask shares the wrappers, so it changes with this file, and then the wrappers are deleted. I still need to search for any remaining callers. Where the static helpers pass the result on, I rename them to onTrackResult, so every call site has to be updated.